The component that manages uncontracted co-host seats in the streaming room no longer builds against the current shared component base and its helpers. Those helpers now expose the context, subscription tracking, the accompany-permission flag and the result subscriber callbacks in a different shape. This component needs to be brought in line so the push module compiles again. Its behaviour must not change: the same requests fire and are cancelled with the component, the same dialogs appear, and it bails out quietly when no context is available.

Today this component calls the base class's `addToComposite(...)` wrapper around each subscription, reads `context` as a property, checks `HelperRepository.getInstance().isShown`, and overrides `XxqResultSubscriber.onSuccesses` with a nullable parameter. The sibling components in the same push module, `StmPreviewVideoComponent`, `ReportRewardComponent` and `StmContributeComponent`, are moving to a different pattern. They chain `.addToComposite()` onto the disposable and call `getContext()`. So the shared `StmComponent` base has probably changed to offer a `Disposable` extension and a `getContext()` function in place of the old members. The new round-room preview base offers exactly that pair, which supports this reading. Until every component follows, the module does not compile.

The fix here is mechanical. In `queryRebroadcastList` and `inspectUnContract` I keep the `subscribeWith` chains as they are, wrap each in parentheses, and append `.addToComposite()`. The resulting disposable still lands in the component's composite and is still cleared when the component stops. I could have kept a local wrapper function with the old name, but that would leave this file the odd one out against its siblings. It would also hide the new base API, so I follow the pattern the other components use. In `releaseMap`-adjacent seat handling, `checkUserEndGame`, `checkDownMic` and the connect-fail dialog builder, `context` becomes `getContext()`. I keep the `?: return` and `?.let` guards. That assumes `getContext()` on `StmComponent` is still nullable, which I should confirm. If it is non-null, the guards become redundant but harmless, and the dialog-building comment about retrying on a null context would need revisiting.

The subscriber callbacks now take non-null beans, `RebroadcastUserBean` and `AccompanySeatInfo`. That probably reflects a tightened `onSuccesses` signature in `XxqResultSubscriber`, and the overrides must match it or they stop overriding. `handleRebroadcastBean` and `handleSeatInfo` keep being called with the value. If they declare nullable parameters, passing a non-null value is fine. Any internal null checks they do become dead paths, which I leave alone rather than widen this change. The permission check moves from `isShown` to `shown`. That suggests `HelperRepository` now exposes a plain Kotlin property, and the logic stays the same: without it we dispatch the non-uncontracted panel and return.

The "else" branch keeps its order. The seat-info request is tracked, its completion still queries the rebroadcast list, and `registerTRTCCloudListener()` still runs right after issuing the request. I also need to sweep the rest of this file for any other `context` or `addToComposite(` uses outside the hunks I touch. The remaining unconverted components in the module need the same treatment.

A test should check three things. First, stopping the component disposes both the seat-info and rebroadcast subscriptions. Second, the end-game, down-mic and connect-fail dialogs do nothing when no context exists. Third, a user without accompany permission gets the non-uncontracted panel without any network request being made.